The loop variables in ObservedMetaData are all named `aList`, even though each one holds a single NetcdfContent and not a list. The name misleads anyone who reads the creation-time, threshold, area and period checks. Similar naming problems show up elsewhere, such as misspelled or cryptic local names like `atributeSet` and `strictensembSubId`. The wanted outcome is names that say what each variable holds. Behaviour must stay exactly the same.

In ObservedMetaData, each for-each loop over `list` binds its element to `aList`. This happens in getDataSetCreationTime, getCreationTimeNetcdfFile, isThresholdCrossed, isPartOf and isAnyTimeCommon. The name is probably left over from an automatic loop conversion. It suggests a collection, but the element is one NetcdfContent. I'll rename it to `content` in each loop. Each variable is local to its own loop, so the rename cannot clash with anything, and no logic changes. The comparison `>` against dataSetCreationTime stays as it is. So do the `equals` check on the URL and the early returns. I considered `netcdfContent`, but it is longer and adds nothing because the loop type already states the class. I also considered going further and replacing the loops with streams. That would change how the code reads and goes beyond a naming cleanup.

The same cleanup applies in SimulationMetaDataReader. `atributeSet` is misspelled and becomes `attributeSet`. `strictensembSubId` holds the value of getEnsembleId, so `ensembleId` describes it. `sharedGeneralSettingsGroup` is really a Properties object passed into SimulationMetaData, so I'll call it `properties`. Other files with similar names probably still need a look. Since nothing observable changes, no new test is needed. The existing tests for creation time, threshold crossing and period overlap should pass unchanged, and a successful compile confirms no reference was missed.